When the sports tab content screen is recreated by the system, after a rotation or when the app process is restored, the fragment comes back without knowing which page it was showing. It should load the same page it had before, rather than crash or load the wrong content.

Right now SportTabContentFragment takes pageNumber as a constructor property. The framework recreates fragments through the no-argument constructor, so after a configuration change or process death there is either no usable constructor or the value is simply gone. State that has to survive recreation belongs in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes pageNumber and puts it into arguments under the "pageNumber" key, so existing call sites compile unchanged. The primary constructor stays empty for the framework. pageNumber becomes a getter that reads from arguments, so it returns null if the arguments are missing.

A companion newInstance factory would be more idiomatic, but every caller would have to change. I should still check whether anything elsewhere relies on pageNumber being a stored property, or builds these fragments another way. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that pageNumber and the page it loads are the same as before.